The status model behind the welcome screen's motion status uses connection-state names (disconnected, connecting, connected) for its three text parameters, and calls its polling period a "timeout". In fact it reports whether the user has been balanced, mostly sitting or mostly standing, and the period is how often it re-checks today's timeline. Callers pass "in balance", "sit down" and "stand up" texts into slots named for Bluetooth states, which makes the code misleading and easy to wire up wrongly. The parameter names and docs should match what the model actually means, with no change in behaviour.

The model exposes a BehaviorRelay, statusStringResId, that starts with one string id. On a fixed Observable.interval it fetches the day's timeline, reads standingRatio, and maps it to one of three ids. A ratio from 0 up to (excluding) lowerThreshold picks the second id. A ratio that is not -1.0 and falls outside the closed band from lowerThreshold to upperThreshold picks the third. Everything else, including the band itself and -1.0, picks the first id, which is also the starting value. So the three ids mean balanced, sat most and stood most. They are named disconnectedStringResId, connectingStringResId and connectedStringResId, though, probably left over from an earlier Bluetooth-status template. The timer period is called timeoutMillis, with a default of defaultTimeoutMillis, even though nothing times out: it is the polling period.

I am going to rename rather than restructure. The constructor parameters become balancedStringResId, satMostStringResId and stoodMostStringResId. The period becomes intervalMillis, with defaultIntervalMillis still at one minute. I will update the KDoc for the thresholds and the inline comment that lists example ratios so they use the new vocabulary. I am not introducing an enum or moving the string choice into the caller. That would widen a naming fix into an API redesign, and the fragment already treats the model as the thing that picks the text. The when-expression, the thresholds, the scheduler and the initial value all stay as they are. This needs to be a pure rename.

The parameters have default-free positions but the caller in WelcomeInfoFragment passes the three ids as named arguments. Renaming them breaks that call at compile time, so it must switch to the new names with the same resources: motionstatus_inbalance for balanced, motionstatus_sitdown for sat most, and motionstatus_standup for stood most. Any other construction of StatusModel, tests included, probably uses named arguments too and still needs a look. One thing I notice but am not touching here: a negative ratio other than -1.0 fails the first branch and lands in the stood-most branch. That deserves a separate look rather than being folded into a rename.

A test should pin the mapping so the rename cannot silently swap slots. With the default thresholds, 0.2 should emit the sat-most id and 0.8 the stood-most id. Ratios of 0.4, 0.5, 0.6 and -1.0 should all emit the balanced id. The relay should also hold the balanced id before the first tick. Using a test scheduler and advancing by intervalMillis would confirm that the first emission comes only after one full period.